The FX window tests each carry their own copies of the same helpers. These cover looking up a node by fx:id, reading a Text's content, making a random tag, storing a person through the API, pointing the report directory at a temp folder and restoring it, and opening the written xlsx to count rows. PersonWindowTest, ScheduleWindowTest, the door tests' EntityWindows and RegistrationForms all repeat some of this with small differences. The tests should share one set of these helpers so they behave the same way and stay short. This is test-only cleanup and should not change behaviour.

PersonWindowTest currently defines its own generic node(root, id) that looks up "#" + id and casts it. It also has a text(root, id) that reads a Text on the FX thread or hops over through StandInSession.onFx, a tag() built from UUID, and a public static person(first, name, manager) that fills a full Persons and posts it through NaiveRetrofitBuilder. A @TempDir with a DataFile points LocalRepoConfigs.REPORT_DIRECTORY_FILE at the temp path and restores it in @AfterEach. The event-log download test lists the directory and opens an XSSFWorkbook to count physical rows. The other window tests hold near-identical copies of several of these pieces, so the same idea has drifted in several places.

I want each helper to live in one place and every test to import it. Node lookup, text reading and field filling go on MainWindowSession next to await, fx, click and opened. The entity builders tag and person go on StandInSession. The report directory swap and the reading of the report move into a base class, ReportsInTempDir, which PersonWindowTest extends. The test's @BeforeEach then shrinks to StandInSession.signedIn(). The download assertion becomes report() plus rows(file).size(), still expecting 3. The @AfterEach restore goes away here. That is correct only if the base class restores the DataFile itself, so I need to check that it does.

I chose a base class for the report directory, not a static helper, because the @TempDir field and the before/after lifecycle belong to JUnit. Inheriting them keeps the restore from being forgotten. For filling controls, one varargs fill(root, id, value, id, value, …) that dispatches on control type reads better than a chain of typed setValue and setText calls. The ComboBox, TextField and DatePicker cases in the report settings and log range tests all reduce to it.

There are edge cases to watch. Once node is a static generic on MainWindowSession, the test can no longer write this.<T>node, and where inference fails it has to be written MainWindowSession.<Label>node(...). The next helper now calls node with a Window, not a Parent, so MainWindowSession needs an overload that looks up through the window's scene. The bare await(() -> node(wizard, nextPage) != null) depends on that too. The shared text must keep the old behaviour of working both on and off the FX thread, because the report test calls it inside await. Also, fill is called inside fx(...), so it must not hop to the FX thread again.

The person helper has to keep the full field set: last name "Lee", employee and card IDs, designation, department, email, birth date, access level 2000, the validity window, and both reportTo and hrReportLine set to the manager. The person-by-name variant in EntityWindows builds a much sparser record. The shared StandInSession.person therefore probably needs the manager-taking form with the full fields. The sparse callers could use valid(new Persons(), name) directly or go through an overload. Leftover imports such as Text, Platform, Persons and ValidityStatus become unused once these helpers move out, and I have to check which of them are still referenced anywhere.

No new behaviour needs testing. The proof is that every existing case still passes unchanged. That covers the report settings round trip (DETAILED, zone 5:30, time 7), the event log download with 3 rows, the inverted date range that puts ERROR_BORDER on id_to while the list stays at 1, and the wizard paging through next.